The important-note delete coroutine imports postEvent, runWithContext, ActionType and ImportantMessageEvent from app.base and app.event, but those locations no longer resolve. It should import them from where they now live, so that the module compiles and the delete flow still posts its event after the DAO call.

AddImportantNoteViewModel.importantNoteDeleteCoroutine calls the DAO and then posts an ImportantMessageEvent with an ActionType, using the postEvent and runWithContext helpers. Right now it imports those helpers as top-level functions from app.base, and the event types from app.event. Across the sibling action files, those helpers are being reached as companion members of BaseViewModel2, and in the important-note actions the event classes come from com.syleto.keyboard.model.event. This file is simply out of step, so it probably fails to resolve those symbols.

The fix is to change only the imports: app.base.BaseViewModel2.Companion.postEvent, the matching runWithContext, and com.syleto.keyboard.model.event for ActionType and ImportantMessageEvent. The call sites stay unchanged. I'm importing the companion members by name rather than qualifying every call the way the chat tasks qualify TMVVMViewModel.postEvent, because that keeps the body identical to the other setting actions. I still need to check that ActionType in that package has the same constants used here. A build, plus a test that deleting a note posts the event only after the DAO returns, should confirm the ordering is unchanged.